The asset-reading and decoding helpers that BinLoader relies on are moving into a single class that reports rewards, purchases and codes to the game. BinLoader should keep loading the bundled book list the same way through that class, so the book screen still builds and works.

BinLoader's load path reads the named asset through RewardDispatcher.readAssetBytes, turns it into a string with RewardDispatcher.decodeBytes, and parses that as JSON to get app_name, pwd and the book entries. That helper class is being replaced by ServerRewardSender, which now carries the same two static methods: readAssetBytes returns null when the asset cannot be read, and decodeBytes makes a UTF-8 string. The reward caller in UnityApplicationFb is being moved to sendReward in the same way. So I only need to point the import and the two calls at the new class. Keeping both helpers and just renaming the class keeps BinLoader's behaviour as it is, rather than copying the file reading into BinLoader.

One edge case needs care. If the asset is missing, readAssetBytes returns null, and decodeBytes passes that to the String constructor, which probably throws outside the JSON catch. Whether BinLoader's try block catches that still needs a look. A test should load a known bundled file and check that appName and the book list come out as before.